In the private gift-sending code of IMMCenter, the recipient user info is stored in a variable named giftInfo and the gift in giftInfo2. These names mislead anyone reading or changing the message-building code. Rename them to say what they hold, with behavior unchanged.

Right now the function takes simpleUserInfo, returns early if it is null, and binds it to giftInfo. It then binds the first element of list to giftInfo2. The GiftMessage is filled from giftInfo2: name, price defaulting to 1, give_number defaulting to 1, and picture. The conversation target is built as "user_" plus giftInfo.user_id. So giftInfo actually holds user information and giftInfo2 holds the gift. That naming invites mistakes, such as reading a gift field off the user object.

I will rename giftInfo to userInfo and giftInfo2 to gift, and update every use inside the function. That covers the four GiftMessage fields and the target id string. The null and empty check on list, the early return on a null simpleUserInfo, the defaults, the log line and the callback all stay as they are. Both names are local, so nothing outside the function needs to change. A test, if one exists, should check that the message still goes to "user_" plus the user id and carries the first gift's fields with the same defaults.